The callback used by the rating/feedback screen has a generic "value selected" name. It is actually invoked after feedback has been sent, with the chosen rating. Callers such as ProblemsActivity and MainActivity misread when it fires, so the name should state that event.

ProblemsActivity hands RateFeedbackFragment an anonymous ValueCallback whose onValueSelected(int rating) shows a follow-up confirmation only when the rating is 5. MainActivity also passes one when it asks for general app feedback, but it restarts the app and, only for a rating of 5, schedules a second call 1000 ms later. The fragment stores this as its public callback field. PaymentResultCallback calls it only on the success path, after the done message and onBackPressed, passing (Integer) extras[0]. So "value selected" is misleading, because the method does not run when the user picks a number. It runs once the feedback goes through.

I'm replacing the interface with a purpose-named one, FeedbackSentCallback.onFeedbackSent(int rating), and leaving the parameter and the behavior alone. I'm not adding a second method alongside the old one. The old type should go away, so every place that implements, stores or calls it has to change together: the imports and anonymous classes in both activities, the fragment's field, setFeedbackDetails, and the invocation in PaymentResultCallback. Before dropping ValueCallback, I still need to check whether anything else uses it. A test should confirm that a rating of 5 still triggers the follow-up and that other ratings do not.